EJB lookups for the document, certificate and annex-certificate beans go through a separate document-specific service locator. The general service locator is used for everything else. Consolidate these lookups so one locator serves the whole business layer. The annex-certificate test case, the delegates and the internment actions should then all resolve beans the same way.

Right now the annex-certificate test case calls ServiceLocatorDocument.getInstance().getService with AnnexCertificateBeanLocal.JNDI_NAME in both the create test and testFindAnnexCertificate. The fetched bean overwrites the @EJB-injected field. InternmentAction, InternmentExtensionAction and DocumentDelegate do the same for "ejb/CertificateBean", "ejb/DocumentBeanLocal" and "ejb/AnnexCertificateBean". Some of those classes already import ServiceLocator next to ServiceLocatorDocument, so two locators sit side by side and do the same job. I'll point every call site at ServiceLocator.getInstance().getService, leave the JNDI names and casts exactly as they are, and drop the now-unused ServiceLocatorDocument imports.

I'm not changing the per-call lookup pattern. That would be a separate refactor, and here I only want to swap which locator resolves the names. Before relying on ServiceLocator I still need to check that it resolves these same names in the same naming context, and probably remove or retire ServiceLocatorDocument in the files I haven't opened. The test should pin down that the lookup through ServiceLocator returns a usable AnnexCertificateBeanLocal and that findAnnexCertificatebyId(1) runs without a NamingException.